In the GDPR confirm screen, the local variables that build the privacy-policy description use capitalized names ending in "BoldTags", although no bold tags are involved. The names should follow normal camelCase and say what the strings hold, so the code is easier to read. Behaviour must not change.

In GDPRConfirmActivity, the method that sets up the description reads the first-launch extra, which defaults to true. It picks one of two string resources and swaps the plain privacy policy text for its HTML form so the link can be clicked. It then passes the result to setTextViewHtml. The two locals are named DescriptionWithoutLinkBoldTags and DescriptionWithLinkBoldTags. They start with a capital letter like a type, and they mention bold tags the code never adds. I'll rename them to descriptionWithoutLink and descriptionWithLink. That fits Java conventions and the same cleanup elsewhere, where the m-prefixed locals and the view12 lambda parameter are losing their prefixes.

This is a pure rename inside one method. The resource choice, the replace call and the setTextViewHtml call stay as they are. Both variables are local, so nothing outside the method refers to them. No new test is needed. At most, an existing screen test should still see the clickable link for both the first-launch text and the update text.